The plot database helpers never close the statements they open. This covers the owner, buyable flag, admin flag, "for new" flag, price, welcome message and leave message updates. Each call leaves an open statement on the shared SQLite connection. On a busy server, where plots are bought, flagged and renamed all the time, these pile up and hold resources for the life of the connection. Every one of these updates should release its statement when it finishes, whether it succeeds or fails. The updates must still behave as they do now, and errors must still be reported as they are today.

Each setter in plotDatabase works the same way. It looks up the plot's id through plugin.Attribute.getArea.dbID and takes the one shared connection from plotDB.getConnection(). Then, inside a plain try, it prepares an UPDATE on 'Plots', binds the value and the PlotID, and calls executeUpdate. The PreparedStatement is a local that nothing closes. It is released only when it is garbage collected or the connection itself closes. With SQLite, an open statement holds native resources, so every owner change, flag toggle, price set or message edit leaks one.

The natural fix is to declare the statement as a try-with-resources resource. I would rather do that than add finally blocks with a null check and a nested try around close(). That form is verbose and easy to get wrong seven times over. With the resource form, the statement closes whether executeUpdate succeeds or throws. The existing SQLException handler stays where it is and also catches failures from prepareStatement and from close, as it already does for prepare. The connection must stay outside the resource list. It is shared, and closing it here would break every later database call, so only the statement goes in the parentheses.

The same leak exists elsewhere, and I want the pattern consistent across the plugin. In PlotArea, the INSERT that creates a plot gets the same treatment. Closing that statement also closes its generated-keys result set, which is worth a comment. While I am there, the code reads result.getInt(1) without calling next() first. That should check result.next() before reading the key, or it may read before the first row. The two DELETEs on plot removal, the INSERT and DELETE in plotMember, and the SELECT * FROM 'Plots' result set used for loading get wrapped the same way. The loop stays inside the block, so the result set is still open while rows are read. Other call sites that open statements probably need the same look.

One edge case matters. In the plotMember methods the statement variable used to be declared before the try. If anything after the try used it, moving the declaration into the resource header would fail to compile. I need to check that nothing does. In plotDatabase the statement is only used inside the block, so scoping it there is fine.

For tests, I want each setter checked against a database file. After the call, the column holds the new value for the right PlotID. The statement is closed afterwards, which a wrapped connection can count. A failing update still only logs the error. For plot creation, the test should confirm that the returned id matches the inserted row's key.